The comment beside the first-opening status check hard-codes the value of the final loading state as the number 5. If that constant's value ever changes, the comment will silently become wrong. It should describe the final state by name only, so it stays accurate.

In Dashboard, after moving the status cursor to its first row, the code reads the isFirstOpening column and launches a new loadItems task unless the value equals ADD_DEFAULTS_BATCH_FOUR_COMPLETED. The comment above that check states the constant's numeric value as 5 and says any lower value resumes loading. The condition already uses the named constant and tests for inequality. So only the comment carries the literal number, and that number duplicates the constant's definition, which could change without anyone noticing the comment.

I am changing only the comment wording: ADD_DEFAULTS_BATCH_FOUR_COMPLETED is the final state, and any lower value resumes loading. The condition stays as is, and behaviour is identical. I am not checking the constant's actual value here, because the comment should no longer depend on it. No other code needs to change, and no test is affected because nothing executable changes.